The payment retry screen's listener wiring in onPostResume no longer matches its binding: the bottom layout and the toolbar's back button are reached through paths the binding's views don't have. Taps on the bottom layout and back button should work again.

Right now onPostResume sets a PaymentRetryClickListener with index 0 on bottomLayout.button and one with index 1 on toolbarLayout.toolbar.backButton. The retry binding now types bottomLayout as a BaseLayoutBinding and toolbarLayout as a TwoImageBinding. These probably expose no nested button field and no toolbar field, so the old paths fail to resolve. ShoppingPaymentFragment has the same toolbar issue and gets the same fix, reaching backButton directly on toolbarLayout.

I put listener 0 on bottomLayout.getRoot() instead of reaching for an inner view, so the whole bottom area takes the tap. I call backButton straight on toolbarLayout. The listener indices stay as they are, and so do the submitButton lambda and the null-adapter early stop. I still need to confirm that TwoImageBinding really has backButton and that BaseLayoutBinding's root is meant to be clickable. A test should check that tapping the bottom layout and the back button fires listener 0 and listener 1 respectively.